The media picker and the gallery loading code use names that GalleryViewModel and the app's context holders do not offer. The picker wants to clear the selection, read and set the filter query, and observe the signed-in user by its own names. The context is wanted under the name "context". Until these names exist the picker does not build. The behaviour should stay exactly as it is now.

Today GalleryViewModel's media query copies App.appContext into a local it never uses. It then queries through AppContextHolder.getAppContext(), the Java-visible getter of the lateinit appContext. The picker calls loadGalleries, sets folderName, and observes observeUser(). Its callers now use App.context, AppContextHolder.getContext(), clear(), query and the owner user. I could rename every call site back to the old names. I would rather give each new name a thin alias over the member it stands for, so the behaviour cannot drift. clear() only calls loadGalleries. Whether a fresh load really drops the selection, as the picker's comment claims, still needs a look. getQuery/setQuery wrap folderName, so Kotlin's viewModel.query assignment reaches the same field. getOwnerUser returns observeUser(), which I expect is a MutableLiveData<OwnerUser>; I will import OwnerUser.

Other pieces have to follow. AppContextHolder needs getContext() as a @JvmStatic member so Java can call it. The extension of that name in app.profile then has to go, since the member would shadow it. App needs a companion lateinit context, set in onCreate next to appContext. Like appContext, reading it before onCreate throws. GalleryLoadCoroutine switches to the same names. Tests should pin four things. getContext() returns the same object as appContext. The query round-trips folderName. clear() starts the same load as loadGalleries. The owner user LiveData is the same instance observeUser() gives.